The email-code dialog still talks to the old email member manager for sending and submitting verification codes. The rest of the SDK is moving to a consolidated API layer for these calls. The dialog should use that layer, keeping its behaviour exactly as it is now: it submits account, email and code, and resends the code with a 60 second wait.

Right now EmailCodeDialog imports MemberEmailManager and calls its singleton in two places. One is the confirm handler, which builds a fresh MemberEmail from the current account and email and calls submitCode with the entered code. The other is the resend handler, which builds a MemberEmail, calls sendCode, and restarts countDownTimer. The project is moving these email operations into the api package as EmailApi, and other helpers are being reshaped along the same lines, such as PrefsHelper's static calls becoming PreferenceHelper.getInstance(context). So the dialog has to follow.

I'm keeping the change to a direct swap. I import mobi.zendanix.integrate.api.EmailApi and call EmailApi.getInstance().submitCode and sendCode with the same arguments. I also update the class comment, which names the manager. I'm not redesigning the callback flow or the timer. The resend path still calls sendCode before countDownTimer.start(), and the view is still enabled and disabled only from the timer callbacks. I still need to confirm that EmailApi exposes both methods with the same signatures taking MemberEmail, and that nothing else still imports MemberEmailManager if it is going away. A test should check that confirm passes the account, email and code through unchanged, and that resend calls sendCode once and restarts the timer.